The API client class is imported under an alias in many files instead of its real name, AppApiClient. Each file also reaches the default v2.0 client factory in its own way. Callers should use the real class name and one uniform way of getting the default client, so the code is easier to read and search.

In DonationBookViewModel, the import renames com.ixvotix.apps.data.api.AppApiClient to DekdApiClient, and donationApi is built from ApiClient.instance.defaultV20(). Other files do the same thing differently: WalletHistoryViewModel calls ApiClient.ApiClientDefaults.defaultV20(), and most of the rest call ApiClient.defaultV20() directly. The alias hides the real class name, and searching for AppApiClient misses every call site that uses it. Here I drop the alias, type the field as AppApiClient, and call ApiClient.defaultV20() like the others do.

I am not changing a type, so the behaviour should stay the same, as long as ApiClient.defaultV20() returns the same default client as the instance route did. That equivalence still needs a look in ApiClient. The same swap has to happen in the other files that use the alias, including the default httpService parameters in ReviewViewModel and CollectionFavoriteViewModel. A build that compiles is the main check. Existing tests that pass a mock httpService should keep working.